The home video screen talks to the GSYVideoPlayer library through short, unclear names: classes like `c_2`, `c.d`, `c.b` and `a.a`, and callback methods named `a` and `b`. Nobody can tell which callback does what. The code does not line up with the library's documented API, and it is inconsistent with screens that already use the proper names.

The screen should use the library's public, named types and callbacks. Behaviour must stay exactly the same:

- the progress bar updates during playback
- the play icon hides once the video is prepared
- the video restarts when it completes
- all players are released on destroy

Today the fragment builds its player options with `com.shuyu.gsyvideoplayer.a.a`. It attaches a progress listener of type `d`, whose method `a(progress, secProgress, currentPosition, duration)` feeds `progressBar`. Its all-callbacks object extends `com.shuyu.gsyvideoplayer.c.b`. In that object, `a(url, objects)` resets the bar to 0, hides `playIcon` and reads the current video width. Its `b(url, objects)` calls `startPlayLogic()` again and sets the bar to 100. `onDestroy` clears the callback and then calls `c_2.b()`. These names say nothing about their role. The neighbouring screens already import `builder.GSYVideoOptionBuilder` and `listener.GSYVideoProgressListener`, so the codebase is mixed.

I am replacing each unclear reference with the library's named equivalent:

- the option builder becomes `GSYVideoOptionBuilder`
- the progress listener becomes `GSYVideoProgressListener`, with `onProgress`
- the callback base becomes `GSYSampleCallBack`, with `a` as `onPrepared` and `b` as `onAutoComplete`
- the global release becomes `GSYVideoManager.releaseAllVideos()`

I prefer this direct mapping to wrapping the short names in a local helper. A helper would keep two vocabularies alive, while the real API names are what other screens and the library's own usage expect.

The risk is mapping a method to the wrong callback. An `@Override` on a method that exists but means something else would still compile and silently change behaviour. `onPrepared` must keep the bar reset, icon hiding and width read. `onAutoComplete` must keep the loop restart and the bar at 100. The `super` calls must follow the same renaming. In `onDestroy`, the order stays the same: the callback is nulled before all videos are released.

The same mapping has to land in `VideoFragment`, `VideoListActivity` and `CommentDetailsPicAdapter`. That adapter also uses `onQuitFullscreen` and `onEnterFullscreen` for muting, and `GSYVideoManager.instance()` where it used `c_2.a()`. The adapter's QMUI display helper calls need renaming too, to `getScreenWidth` and `dp2px`. I still need to search the rest of the project for leftover short-name references.

A test should pin down four things:

- progress updates reach the bar
- preparing a video resets the bar to 0 and hides the play icon
- completion restarts playback with the bar at 100
- destroying the fragment releases all players without the callback firing afterwards